The route tiles in the search results pass a bare 0 when they ask for the walking icon at the start and end of a route. Several other places in the app use similar unexplained numbers for transport types, timer periods, retry delays and location update intervals. Readers cannot tell what 0 means without tracing into the icon helper. These values should read by name, and shared values should be defined once so they stay consistent across screens.

In RouteItemTile, buildMoveSubView calls getTransportDrawById(0, 0) to open the moves strip with a walk icon. When the strip is not truncated it closes with getTransportDrawById(0, 4), where the 4 is left padding that separates the icon from the arrow. A third call in the tile setup also passes 0, 0. The first argument is the transport type, and 0 stands for walking, but nothing at the call site says so. I want each of these calls to say WALK through a shared Constants.TransportTypes.WALK. That means importing info.talbenia.android.Constants here. The padding argument I leave as a plain number, since the comment already explains it and it is a layout value, not a type.

The same literal-for-walk pattern appears in NavigationSlidePanels through AppResources.getTransportImageViewById, so those calls get the same constant. Other repeated magic numbers move into Constants in the same pass: the 20000 realtime period, the 10000 retry delay, the 1000 ms location interval, the 3000 ms splash minimum, and the 0xFF mask, which becomes MotionEvent.ACTION_MASK. WALK must equal 0 or the drawn icons change, and that needs a check against what AppResources maps. A test should confirm that WALK still resolves to the walking drawable and that the strip's 9-child cutoff behaves as before.